When a user types right before an emoji code that has already been replaced by its image, the new characters become part of the emoji span and the image draws over them, so they vanish. Text typed at either edge of an emoji should stay visible and outside the image.

Right now EmojiInputFilter puts an EmojiSpan over each matched code, from matcherSource.start() to matcherSource.end(), using SPAN_INCLUSIVE_EXCLUSIVE. With that flag, an insertion at the span's start grows the span to cover the new text. An ImageSpan-style span replaces the whole range with one image, so anything typed just before an emoji is swallowed and never drawn. Text at the end is already excluded, which is why only the leading edge misbehaves. The fix is to make the span exclusive at both ends with SPAN_EXCLUSIVE_EXCLUSIVE. The span should only ever cover the code it was built for.

The square bounds and the EmojiSpan construction stay as they are. I need to confirm that nothing else depends on the span expanding, for example code that reads span ranges when deleting or re-filtering. A test should place an emoji, insert characters at its start and at its end, and check that the span range still matches exactly the original code.